The host API accessors on ApiProvider are named after the wrong things. getRecordApi returns the dialog API, getLibraryApi the face API, getSettingsApi the video/publish API, and getCacheApi the status API. Callers get confused, so each accessor should be renamed to match what it returns.

Today the GIF preview fragment's SHARE action calls ApiProvider.getRecordApi().showEmotionShare. getRecordApi actually returns a DialogApi, and the same mismatch runs through the provider: FaceApi comes from getLibraryApi, VideoApi from getSettingsApi, and StatusApi from getCacheApi. In RecordApiImpl the backing field for the status one is called toastApi. I'm renaming the methods on ApiProvider and on the HostApi implementation to getDialogApi, getFaceApi, getPublishApi and getStatisticsApi, and renaming the field to statisticsApi. Adding aliases next to the old names would keep the confusing ones alive, so I'm not doing that.

This is a pure rename. Every caller has to follow: both SHARE branches in this fragment, the confirm dialogs in the recorder, camera preview, music library and publish fragment, and the upload and open-video calls in the publish fragment. The HostApi interface probably needs the same renames, and any other hosts implementing it need checking. Behaviour stays the same, including the lazy creation of each implementation in RecordApiImpl. A compile plus a quick check that share and confirm dialogs still appear is enough.